The snap-items row holders pass the binding into their base class's hooks as an explicit first argument, such as updateRecyclerView(binder, model) and initializeRecyclerView(it). The "more" button title is overridden through a getter function. This reads awkwardly in Kotlin. The hooks should read as natural Kotlin calls on the binding, and the title should be a property, so subclasses stay concise.

Today AbstractSnapItemsHolder exposes hooks like updateDivider, updateTitle, updateMoreButton, updateRecyclerView and initializeRecyclerView. Each takes the binding as its first parameter. Every subclass's register lambdas therefore forward the binder by hand. TopArticlesHolder passes `this` and overrides getMoreButtonTitle just to return a cached Spanned. I plan to turn these hooks into extension functions on the binding type in the base class. Call sites then become binder.updateRecyclerView(model) and it.initializeRecyclerView(). Lambdas that already have the binding as receiver can call them bare. moreButtonTitle becomes an overridable property, which removes the getter boilerplate.

Inside SnapItemsHolder2 the work is small. The register callback for binding.recyclerview now calls the hook on binder, and the initializer calls it on `it`. I still need to check that the receiver type in the base class matches RowSnapItems2Binding and is not some broader binding type. Every other subclass that overrides these hooks has to adopt the new signatures too, or it will stop compiling. A test should confirm the recycler view is initialized exactly once and refreshed on each bind.